Several job tests check that a post's screen loads a page the browser can show, meaning the post's text and not its JSON record. Each test does this its own way. SchoolPostJobsTest keeps a private helper, others inline the check, and some screens, like the event page and survey statistics, do not check the page body at all. The check should be shared, so every such test proves the same thing and the missing ones can use it too.

SchoolPostJobsTest has a private pageShows(text). It takes the shadow of the screen's wv_contents WebView and idles up to 10 seconds until lastLoadedUrl is set. Then it reads that URL with java.net.URL and asserts the page holds the text and no "postContent". NoteJobsTest and EduInfoJobsTest repeat the same steps inline, and EduInfoJobsTest reads a URL it builds itself rather than the one the WebView got. I want one helper on SessionOnStandIn that every test calls. It should take several texts, because the survey report needs to show a question, an answer count and per-choice counts. It should also take an optional WebView, because NoteJobsTest has to pick the screen's own view apart from the translation box's second wv_contents, and the survey test already holds its view. With the helper on the session, this file calls s.pageShows and drops its own helper and the URL import.

The helper should use check with a message naming the URL, the texts and the page, so a failure is easy to read. It should wait using the session's own wait constant. If no page is ever asked for, the error names host.top. The remaining shadowOf import here still needs a look to see if it is used. The school notice and home letter tests should still require "See you there".